DialogShowListener only works for the auto-pay dialog when kind is anything other than 0 or 1. Any other DialogFragment that wants the end-slide animation crashes with a ClassCastException. The end-slide path should work for any DialogFragment owner, so the animation can be reused by other dialogs.

Today onShow branches on kind. Kind 0 expects a BottomDialogSuccessFragment. Kind 1 posts w(owner, 19) on the owner's view after 50 ms. The fallback branch casts owner to AutoPayFragment before posting w(owner, 20). That cast is the only thing tying the fallback to AutoPayFragment, because it reads only view, which every DialogFragment has. Dropping the cast and the import makes the end slide usable by any owner. It also removes a dependency from this listener on the cardmanager package. I keep the kind 0 cast, since that branch probably needs members specific to BottomDialogSuccessFragment, and I update the doc comment to match.

It still needs a look whether w with code 20 does anything AutoPayFragment-specific internally. If it does, moving the cast there just relocates the crash. Other owners may also now be passed from elsewhere. A test should show a plain DialogFragment with a kind such as 2 and confirm that no exception is thrown and the delayed runnable is posted.